Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 23, 24 and 26. These are hard to read and easy to mistype. They should use the named Build.VERSION_CODES constants, with behaviour left unchanged.

In AppOpsReflector, both getOpCode and the op-permission check guard their reflection on AppOpsManager with SDK_INT >= 19. Below that level they skip the reflection: getOpCode keeps its initial -1 and the check keeps MODE_ALLOWED. The literal 19 means KitKat, but a reader has to know that. I want to swap each literal for Build.VERSION_CODES.KITKAT, which is the same value, so the guard reads as intent. I am not rewriting the logic or wrapping it in a helper. Keeping each comparison operator exactly as it is guarantees the meaning doesn't drift.

The same swap goes into the other callers. SelfPermissionChecker's 19–22 window becomes KITKAT..M. The > 19 check in VideoPlaybackHelper stays strict. The == 19 branch in NotifyGuideRouteProcessor stays an equality. In DexInjector, 14 becomes ICE_CREAM_SANDWICH. No behaviour changes, so no new test is needed. Existing tests should still pass unchanged.